Purchase persistence in BillingManager does not compile against the record store API we build with: savePurchases and the loading code call store methods that the RecordStore class does not provide. Stored purchases need to be saved and restored through the methods the API actually exposes.

Right now savePurchases first clears the previous store by calling RecordStore.deleteStore, then serializes the pending purchases into a byte array and writes it as a single record after opening the store with RecordStore.openStore(storageName(), true). The load path opens the store with openStore(storageName(), false) so nothing is created, and reads record 1. The method names on RecordStore that this code depends on are probably deleteRecordStore and open, so these three calls need to be renamed. The arguments and the surrounding logic stay as they are: the create flag is still true on save and false on load, and the delete is still wrapped in a catch that ignores exceptions.

I am only renaming calls, not adding a wrapper, because the code already uses RecordStore directly everywhere in this file. I should check whether other classes use the old names. A test should save purchases, reload them, and check that one record round-trips. It should also confirm that loading when no store exists does not create one.